Opening the properties dialog for a file whose name contains no separator crashes the app, because the dialog cannot work out a title. Such a file should still open its properties, and the whole name should serve as the title.

In bindFileInfo, FilePropertiesDialog sets dialog_title to the file name up to, but not including, the last occurrence of a separator. It gets that separator from StringDecoder.decodeString(25). When the name has no such separator, lastIndexOf returns -1, and substring(0, -1) throws. That exception takes down the dialog, and with it the app. The fix is to store the index once and test it. When it is negative, the title is the full name. Otherwise the title is the same prefix as today, so names that contain the separator look exactly as they do now.

I could have wrapped the substring in a try/catch. A plain bounds check is clearer, though, and it matches the guard being added to the rename prompt in VideoListActivity. An index of 0 is not negative, so a name whose only separator comes first still produces an empty title, as it does today. A test should bind a MediaItem/MediaFileInfo whose name has no separator and assert that the title equals the name. A second test should confirm that a name with a separator still shows only its prefix.